The problem-detail screens and list fragments cast every result of `$(...)` and `findViewById` to its view type, as in `(TextView) $(R.id.tvTime)`. The casts add noise across FinishDetailActivity and its sibling activities and fragments, and the lint/IDE probably flags them as redundant. Remove these casts so the view lookups read cleanly, with no change in behaviour.

In FinishDetailActivity, `initView` looks up `tvState`, `tvTime`, `iv`, `tvBeforeReform` and `tvAfterReform` through `$(...)`, and the detail-binding code later looks up `tvCopyTo`, each with an explicit cast. The change drops the cast and leaves each assignment to infer the type. That only compiles if `$` is generic, returning a `<T extends View>` like the modern `findViewById`, and it probably is, but I still need to check it in the base activity before relying on it. The fragments call `findViewById` directly on a root or item view, which is generic under recent SDKs. So the casts are redundant, and removing them changes only source, not bytecode semantics: a checked cast still happens at the assignment.

I'm applying the same mechanical edit across the sibling activities (checking, imgs-finish, imgs-checking, imgs-reforming) and ReformingFragment's initView and view holder rather than wrapping lookups in helpers or adopting view binding, which would be a much larger change. One edge case: untyped uses like `$(R.id.tvBottomLeft).setVisibility(...)` infer `View` and stay fine. Lines like `root = itemView.findViewById(...)` already had no cast. A wrong layout type would still fail at runtime with ClassCastException, as before. No new tests are needed; a compile plus opening each detail screen is enough.